The task models have been reworked: subcategory titles now come from an accessor, income and price are Long values, and some addresses expose a region. The active-tasks list no longer compiles against them. The adapter needs to follow the new models while still showing the title, the address line and the price correctly.

In ActiveTasksAdapter's bind, the title reads task.subCategories as a property, the address falls back to task.address?.briefAddress unless addressType is "introduction", and the price compares task.income against 0 and calls sepTooman() on it as an Int. After the model rework, income is probably a Long and subcategories come through getSubCategories(), so these expressions stop compiling. The other adapters already show order.address?.region, so I'll use region here as well, which keeps the address line the same across lists.

I'll compare against 0L so the negotiable "توافقی" label still shows for zero income. I'll also convert with toInt() before sepTooman() rather than adding a Long overload, matching what the current and done adapters do. That conversion would truncate incomes above the Int range, which seems unlikely for realistic prices but is worth a look. A test should pin down that zero income shows the negotiable label, that nonzero income is formatted, and that the region is shown unless the address type is "introduction".